The applicant row in the applicant list still uses the old toast widget and the old time formatter. The shared helpers it should use have moved to new names. The rest of the list view holders are switching to the current helpers, and this row should do the same so it compiles against them. Toast texts and the relative-time display must stay exactly as they are.

In ApplicantViewHolder there are three call sites. copyToClipboard shows label + "已复制到剪切板" through MessageToast. openChat shows "数据错误，请退出重试。" through MessageToast when adId, the applicant or the applicant id is null. The time binding multiplies getCreatedAt() by 1000 and formats the result with TimeFormatter.format, then sets the text only when time != 0. The other view holders are moving to ToastHelper and TimeUtil.timeTillNow, along with other renames, so this file has to move too or it will probably stop building once the old classes go.

I am doing a direct rename and leaving the logic as it is. The arguments stay the same (context plus message, and millis plus context), so only the import and class names change. The ordering in the time block also stays: the text is formatted inside the try before the zero check, and a zero time leaves timeView untouched. Other holders clear the text instead, but I am not harmonising that here. I still need to confirm that timeTillNow gives the same relative-time output as the old formatter, and that nothing else in this file refers to the old names. A test should check that the toast messages are unchanged, that a nonzero createdAt in seconds becomes the expected relative string, and that a zero createdAt keeps the previous text.